PageInfoFragment's equals relies on a helper called Intrinsics.c, which this file never imports. Its name says nothing about what it does. Equality should go through the standard, clearly named Kotlin null-safe comparison so the class compiles and reads plainly. This should match the other classes being cleaned up the same way.

Right now PageInfoFragment.equals compares hasPreviousPage directly, then compares startCursor and endCursor through Intrinsics.c. Nothing in the file imports Intrinsics, so that call has nothing to resolve against. The one-letter name also hides the contract the class doc promises: either cursor may be null, and two null cursors count as equal. I'll import kotlin.jvm.internal.Intrinsics and call areEqual, which does exactly that null-tolerant comparison. Other classes are getting the same c-to-areEqual and h-to-checkNotNullParameter renaming, so I'm keeping this one consistent with them rather than hand-writing null checks or switching to java.util.Objects.

The equality semantics should stay the same. A test should pin down the cursor cases: both cursors null gives equal, one null and one set gives not equal, and the same strings give equal. It should also check that a differing hasPreviousPage still gives not equal. Ideally hashCode stays consistent with equals too, which still needs a look.